When sending an image whose width exceeds 180 * 1.2 pixels, every scaled thumbnail is written to the same cache file. A second image sent while the first is still uploading, or in a later message, replaces the earlier message's thumbnail. So messages can show or upload the wrong preview. If thumbnail generation fails, the message still points at a thumbnail file that may not exist or may be stale. Each image message should keep its own correct thumbnail, falling back sensibly when no thumbnail can be made.

In RongMessageUtil, the image send path checks only `originW` against 180 * 1.2. When the image is wider than that, it writes a scaled bitmap to a fixed "thumb.jpg" under `PathManager.getInstance().getCachePath()`. Below that width, it uses `imageFile` directly. The fixed name is the cause of the bug: every wide image shares one thumbnail path, so a later send overwrites a file an earlier `ImageMessage` may still reference. The catch blocks for `IOException` and `ImageUtils.ImageException` only log, and `uploadFile` stays pointed at that shared file.

I'll give each thumbnail a unique name, "thumb_" plus a random UUID. A counter or timestamp is the other option, but it risks collisions across process restarts or fast sends, and a UUID needs no state. On either exception I'll set `uploadFile` back to `imageFile`, so a failed scale still sends a usable thumbnail. This matches what the narrow-image branch already does. I also want to replace the `URLDecoder.decode("file://" + path)` construction with `Uri.fromFile`. Decoding a path that was never encoded can mangle names containing `%` or `+`, and it forces a dead `UnsupportedEncodingException` catch. Once that goes, the `URLDecoder` and `UnsupportedEncodingException` imports go too.

OnlineServicePresenter has the same fixed "thumb.jpg" problem in its tmp path, so it gets the same UUID naming. One open question is cleanup: unique files accumulate in the cache, and whether something already prunes that directory still needs a look. Tests should check that two consecutive wide-image sends produce distinct thumbnail URIs. They should also check that a decode failure yields a thumbnail URI equal to the source file's, and that a path containing `%` or `+` survives unchanged.